The network callbacks and several activities cast the stored activity reference to `Context` or `AppCompatActivity` at nearly every call that needs one. These casts are noise. They bury the real logic of the toast, alert and permission paths, and the compiler probably flags many of them as redundant. I want that boilerplate gone across the payment mode, loan type and tola screens, along with their callbacks. The code should read cleanly, and every screen should show exactly the same messages and behave as it does today.

In `PaymentModeListCallback`, each branch that reports a problem passes `owner.mActivity as Context` or `owner.mActivity as AppCompatActivity` to its helper. Those branches are the non-zero resCode with alerts going to `utils.handleErrorResponse` and the plain-message long toasts. They also include the null-body short toasts, which use either the HTTP status message or the Hindi or English no-response string, chosen by `SessionManager.selectedLanguage`. `onFailure` uses the same pattern with `t.message.toString()`. The same shape repeats in `LoanTypeListCallback`, `TolaListActivity` and `CreateTolaActivity`. The likely cause is that `mActivity` is already declared as a non-null `AppCompatActivity`, which would make every one of these casts a no-op. I need to confirm that declaration on each owner before relying on it.

I am dropping the casts rather than swapping them for something like `this` or `requireActivity`. Those would change which object gets passed, while dropping the casts keeps the same instance flowing into `Toast`, `handleErrorResponse`, `isConnectingToInternet`, the permission checks, `RecyclerTouchListener` and the adapters. The main risk is an owner where `mActivity` is nullable or typed only as `Context`. There the code either fails to compile, or it needs the cast and the cast should stay. The compiler will catch that case, so I will go through every owner class touched, including the ones not yet opened.

The control flow itself does not change. The branch order, the blank-message check, the language comparison, and the literal "null" text on failures without a message all stay as they are. A test should pin down the chosen message for each path: alerts routed to the handler, the body message shown as a long toast, the HTTP message preferred when the body is null, the fallback text per language, and the `onFailure` text. Beyond that, a clean build across all the touched modules is the main check.